The order option updater factory still expects a provider of ProductRepository for its draft order dependency. The updater itself and the order state provider factory now work with ProductSelectionViewModel, so the factory no longer fits them and the dependency graph does not compile. The factory should take and pass along the view model type, so the updater can be built again through injection or by hand.

OrderStateFactory is the Dagger Factory for OrderOptionUpdater. It keeps four providers and builds the updater in newInstance by passing orderApi, draftOrder, store and context to the OrderOptionUpdater constructor in that order. The draftOrderProvider field, the constructor, create and newInstance all name ProductRepository. OrderOptionUpdater's constructor now takes a ProductSelectionViewModel in its second position, and OrderStateProviderFactory now produces ProductSelectionViewModel. So the draft order type here is stale, and newInstance would fail to compile when it hands the old type to the constructor.

The fix is narrow. I change the type argument to ProductSelectionViewModel in the field, the constructor, create and newInstance, and I keep the names and the argument order. The order matters because other code probably calls create positionally. I could keep ProductRepository and adapt it inside the factory, but that would only hide the mismatch. The updater wants the view model directly. The store parameter already uses OptionValuesStore, the same type the updater now takes, so nothing else changes here. I still need to check the component or module wiring to confirm that the ProductSelectionViewModel provider reaches this factory. A test should build the updater through create and get, and through newInstance, and confirm that each passes the given view model and store through.